The last registration screen never sends the verification code the user entered. The server therefore cannot check it, and a wrong code is never reported. The other registration and password screens now leave the code check to the server, so this screen needs to send the code too. When the server rejects the code, the user should see "验证码输入错误" and return to the previous step. The path with a referrer also shows nothing at all when registration fails, and a failed network call on the plain path leaves the progress indicator on screen.

This screen makes one of two requests, depending on whether a referrer (tujianren) was given. The plain path posts username, pwd and phone. The referrer path posts those plus agent. Neither sends the verification code. The plain path turns errcodes into messages such as "推荐人不存在" and toasts them. The referrer path has empty branches for errcodes 2, 3 and 6 and never shows a toast, so a failure there looks like nothing happened. The plain request's handler has no onFailure, so VKProgressView is probably never dismissed when the network call fails.

The first step no longer makes a code on the device and passes it forward as "renam". The password screen now sends the typed code and reacts to errcode 5. The renam this screen holds is probably the code the user typed, but I still need to check how it arrives from the previous step. I will add "vercode" to both requests and not compare the code locally, because the server is now the only place that knows the right value. For errcode 5 I set "验证码输入错误" and call finish(), which probably returns the user to the step where they typed the code. I'll also give the referrer path the same messages as the plain path ("用户名存在", "该手机号码已经使用", "推荐人不存在"), declare msg there, and toast it after parsing. I'll add an onFailure to the plain request that dismisses the progress view. The referrer request still needs a look on this point.

An edge case is an empty msg: for errcode 0 or an unknown code the toast shows an empty string. I'll match how the plain path already behaves. A test should confirm that each request sends vercode and that errcode 5 shows the message and closes the screen on both paths. It should also confirm that errcodes 2, 3 and 6 on the referrer path show their messages, and that a failed plain request hides the progress view.